The app cannot yet ask the server for a verification code when a user registers or resets a password. The reply to that request is not mapped to any response type, so it cannot be parsed. Users need the code to finish registering or recovering their account.

GPActionCode keeps a map from each action code to the class its server response is parsed into. Calls to putResponseToMap set this up for actions like USER_REGISTER and USER_FORGET_PASSWORD, both of which map to User. No entry exists yet for USER_AUTH_CODE. The server's reply to an auth-code request carries the code itself or some status about it, not a user record, so mapping it to User would be wrong. I am adding a small AuthCodeBean in the common response package, importing it here, and registering USER_AUTH_CODE against it next to the other user actions.

The USER_AUTH_CODE constant may not be declared in this class yet, so I need to check and add it if it is missing. The screens that send the request also need to read the parsed AuthCodeBean. A test should check that looking up USER_AUTH_CODE returns AuthCodeBean.class, and that the existing User mappings stay the same.